Leaving the song list screen while it is still working can crash the app or leave work running. If storage permission has not been granted yet, the once-a-second permission check keeps going after the screen's view is gone. If a song reload is still pending when the screen is closed, it can fail once it finishes. Also, after automatic tagging, the reload is meant to return to the song that was first on screen, but it lands in the wrong place. The list should reload at the right song, and nothing should keep running or crash once the screen is gone.

Today checkForPermissions builds a fresh Handler on every call and posts a runnable that re-checks every second until access is granted. Nothing keeps a reference to that Handler, so nothing can cancel the poll when the view is destroyed, and it keeps firing against a dead view. I will keep a single permissionHandler field on the fragment and use it for the poll. In onDestroyView I will call removeCallbacksAndMessages(null) on it. A new view starts the poll again, so stopping it with the view loses nothing. The file list fragment has the same poll and needs the same treatment.

The reload after ACTION_AUTOMATIC_TAG passes getFirstVisiblePosition() straight into requestSongListViewPopulation. That method's parameter is a song id, not a position, so the scroll target is wrong. I will look up the MusicEntity at that position and pass its getId() instead. If the position is not below getCount(), for example in an empty list, there is no item there, so I will pass -1. In requestSongListViewPopulation, currentSongID is set only after the PopulateListView task has been started. I will set it first, so the task can never read the old id. This probably matters most where the task runs at once, as it may under test.

The reload waits out its delay and then ends in scrollListToElement, which dereferences mView. onDetach sets mView to null, so a reload that finishes after the screen is left will throw. Adding an mView != null check alongside index >= 0 is enough, because the scroll is pointless once the view is gone. A test should open the panel, request a reload at a known song, and destroy the activity before the delay runs out. Then it should let time pass and check that no crash happens and no poll keeps running.